The room-join method's first parameter is named as if it were an IP address, and the interface declares it under yet other names (invitee, accept). Callers cannot tell what value to pass. The parameter should be named for what it carries: the ID of the room being joined.

In QuameLioSoftphoneAdapter, acceptToJoinRoom takes a string called accept2ip. It does nothing with it except pass it as both arguments of SrengineNative.getInstance().StartCallCliSfu, together with callInfo_. The value is a room identifier, so the name misleads. The SoftphoneAdapter interface adds to the confusion: it calls the parameters invitee and accept, and accept is really the video flag. I am renaming the string to roomId here and in the interface. The interface's boolean becomes isVideo; the implementation keeps its own name enVideo_. The comment noting that the value is passed twice needs the new name too.

This is a rename only. The camera-error reset, preview setup and the StartCallCliSfu call behave the same as before. Callers probably need no change, since Java parameter names do not affect binding. The same interface revision also changes pushMessage's parameters, and those implementations will need a separate look. No new test is needed beyond confirming that the project still compiles.